When transfer data is sent over BLE with publishTransferData, the caller's result callback only fires when the data is empty. A real send never reports success or failure. So callers cannot tell whether their data was delivered. Every non-empty send should report its outcome back to the caller.

Right now publishTransferData rejects null or empty input at once through iResultCallback.onError. For real data it builds an x2Request and queues it with addXRequest. That request's own callback has onError and onCommandSuccess, but both only log through L.e and L.d, so iResultCallback is never touched again. The comment above the method even states that the callback is never called for data that is sent. That is exactly the gap: the outcome is known inside the request callback but is dropped there.

The simplest fix is to forward the result from that inner callback. onError should pass "error" and the exception message, and onCommandSuccess should call onSuccess. Both need a null guard, as the empty-data path already has, and I also need to update the comment. The exception message may be null, which is probably acceptable. A test should check that exactly one of onSuccess or onError fires per non-empty send, and that a null callback causes no crash.